The "check for updates" entry in the shop settings only tells users that a newer version exists and asks them to go to the app store. It shows no release notes, offers no download, and cannot require an upgrade when the server marks a release as mandatory. When a newer release exists, the prompt should show its update notes and let the user get the new package, and a release flagged as mandatory should force the update. When the installed version is already current, a manual check should still say so with "当前已经是最新版本".

Right now `Utils.checkUpdate` posts a delayed runnable that calls `getUpdateInfo("oblevio_shop")` on the update API. It subscribes on the io scheduler and observes on the main thread. In `onNext` it compares `versionNumber(latest)` against `versionNumber` of the local version name. If the server is newer, it builds a bare `AlertDialog` titled "发现新版本" with "请到应用商店更新" and a "知道了" button. Otherwise, when `isShow` is set, it toasts "当前已经是最新版本". On error it toasts "检查更新失败", again only when `isShow` is set. Only `version_code` is read from the response, and the entity exposes nothing more.

The project already has an `UpdateManager` that handles the update prompt, the download and forced updates. It asks a subclass for the server version through `getServerVersonInfo()` and runs that on its own thread. So I don't need to grow the hand-rolled dialog into a downloader. I'll subclass `UpdateManager` inside the runnable, passing the activity and `isShow`, and have the subclass map the server response into a `VersonInfo`. I'll keep the outer `MAIN.postDelayed` so callers' `delayMillis` still applies.

Because `getServerVersonInfo` already runs off the main thread, I'll call `blockingFirst()` on the observable instead of keeping the subscribe/observeOn plumbing. That lets me drop the `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` imports and the `CheckUpdateApi` import, and import `AppUpdateInfoEntity` directly. `blockingFirst` rethrows failures as runtime exceptions, so I'll catch `RuntimeException` and return null. I still need to look at how `UpdateManager` treats a null result. The old code toasted "检查更新失败" on manual checks, and I'd like that behaviour to survive.

The version comparison has to stay consistent. The server sends a dotted name like "2.6.5", and the local versionCode is encoded the same way as `versionNumber` does it, so "2.6.5" becomes 20605. I'll set `versionCode` to `versionNumber(entity.getVersion_code())` and keep the raw string as `versionName`, so the display shows the readable form. `flag` may be absent from the response. I'll only call `setFlag` when it is non-null, so the manager's default (an ordinary prompt) applies. "1" means forced.

`AppUpdateInfoEntity` needs the extra server fields: `update_content`, `app_url`, `app_size` in bytes, and `flag` as a string ("0" prompts, "1" forces), each with a getter. The mapping copies these into `VersonInfo`. An `app_size` missing from the response will just deserialize as 0.

A Robolectric test through `ShopSettingActivity` should cover both branches. It logs in, publishes a "release.latest" record on the test server with version "0.0.1", and clicks `ly_checkupdate`. It then waits for a toast and asserts "当前已经是最新版本". Next it publishes "99.0.0" with notes "新增预约提醒", clicks again, and waits for a dialog. It asserts that the dialog's `txt_msg` shows exactly those notes. That checks the comparison, the fact that a manual check passes `isShow`, and that the update notes actually reach the prompt.